BestHolderMapper and several sibling classes call collection helpers through the unreadable alias k3.h.e.g, using calls like g.v(coll, 10). This hides what the calls do and ties the code to an opaque import. They should use the standard Kotlin library names instead, so the code is readable and maintainable.

BestHolderMapper sizes its destination ArrayList with g.v(coll, 10), imported from k3.h.e.g. The name says nothing, but the argument shape (an iterable plus a default of 10) matches Kotlin's CollectionsKt.collectionSizeOrDefault. That function returns the collection's size when the iterable is a Collection and the default otherwise. So I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault directly. The method already imports kotlin.Pair and kotlin.jvm.functions types, so this fits the rest of the file. Behaviour is unchanged: the value is only an initial capacity, and the mapping loop over coll, including chains whose best holder may be null, stays as it is.

The same alias appears in HolderBuilder, SortedSlotsMapper, ReleaseYearFilter and JsonObject, so I'm changing those in the same pass to keep the package consistent. Other uses of k3.h.e.g probably still exist elsewhere and need a look. There is no logic change to test, only that the module compiles. Existing mapper tests should still pass with the same output order and sizes.